The broker type coders in the encoding package return their broker type and coder type as bare integers, such as 40 for dates and 1, 2 or 3 for the coder kind. Readers cannot tell what these numbers mean, and they are easy to mistype. These methods should say plainly which type they return, with no change to the values themselves.

Today ISO8601Coder's getBrokerType returns 40 and its getCoderType returns 2. The other coders hardcode similar values: 40 for DateCoder and GregorianCalendarCoder, 65 for strings, 130 for structures, with 1 or 3 for the coder kind. Nothing ties these numbers to their meaning. An error in one of them would quietly break wire compatibility. I want named constants. Broker types go in a shared BrokerTypes class in the coder package. The coder kinds are reachable by their short names (CODER_SIMPLE, CODER_SIMPLE_DATE, CODER_COMPLEX), probably inherited from BrokerBaseTypeCoder or the coder interfaces, so no import is needed for those.

The risk is that a constant's value differs from the literal it replaces, which would change the encoded output. A test should check, for each coder, that getBrokerType and getCoderType still return the old numbers, for example 40 and 2 for ISO8601Coder. ISMemDataCoder now uses BrokerTypes too, so I need to check that it imports the class.